The shared list view base class has renamed its item-height field, and the bookshelf list view still writes and logs the old name, so it no longer builds. It needs to set the parent's item height under its current name so bookshelf rows keep their layout-specified height.

Today the two-argument constructor of BookshelfListView reads the BookshelfListView_itemHeight styled attribute with getDimensionPixelOffset, falling back to 0, and stores it in mItemHeight. It then logs the value. The field belongs to the parent EBookListView, which probably now calls it itemHeight. Other callers are already moving to that class's new names, such as overscrollState, checkBounce and ScrollStopListener. I could declare a local mItemHeight in the subclass to get it compiling again. But that would be a separate field from the parent's, so the parent's height handling would never see the configured value. Writing to the parent's field directly is the right fix.

I'll update the comment to the new name. I'll keep the "mItemHeight:" log label as it is, so existing log searches still match. The other constructors still don't read the attribute and leave the value as the parent sets it.

A test should inflate the view with the attribute and check that the parent's itemHeight matches the dimension, and check that it is 0 when the attribute is absent. I also still need to search the project for any other references to the old name.